A forum post with one image breaks in the list whenever its thumbnail reports a height of zero (or a negative one). The width calculation divides by that height. Such posts should still render, showing the image in a plain square cell, and normal thumbnails must keep their aspect ratio.

In ForumPostAdapter, the single-image branch hides `imageGrid` and shows `singleImage`. It then sets the view's layout width to `item.tw * imageSize / item.th`, which keeps the thumbnail's ratio at the fixed height `imageSize`. The existing comment already admits that a `th` of zero divides by zero. Depending on the field types, that is probably a crash or a nonsense width. A negative `th` would give a negative width, which is just as wrong. So I guard on `th > 0` and fall back to `imageSize`, which gives a square cell at the existing height. I do not clamp `th` to 1, because that would produce an absurdly wide view.

The same formula appears in ForumMySportAdapter, HomeForumPostAdapter, IndexNewHomeAdapter's BBS view holder and ForumPostListAdapter. Each gets the same guard with its own size value. A test should check that `th` of 0 and a negative `th` both yield a width of `imageSize`. It should also check that tw 400, th 300 and imageSize 268 still give 357.